The category list adapter no longer builds against the project's current dependencies and helpers. It still imports the old quick-adapter package and an image loader that is no longer used. It also calls the show/hide and time-formatting utilities in forms that probably no longer match their signatures. The category screen should compile and bind rows exactly as before: thumbnail, note/完結 tag and converted date.

Right now CategoryAdapter extends BaseQuickAdapter from com.chad.library.adapter.base and loads thumbnails through image.ImageLoader. It toggles the note tag with show(isNote)/hide(isNote) and formats the date with item.date.timeToString(). The sibling adapters (search results, notifications, interest) are moving to com.chad.library.adapter4 and loading images straight through Glide. They also call convertCC(context, …) and timeToString(date) as plain functions, so the utils in cat.blackcatapp.u2.v3.utils probably expose show/hide as view extensions and timeToString as a top-level function taking the date. I follow the same shape here instead of keeping a local wrapper around the old loader, so every adapter binds images and helpers the same way.

Behaviour must not move. A null item still returns early and leaves the recycled holder as it was. The tag still shows when isFinished is true or the note is non-empty, and the empty-note fallback to 完結 stays as is. The thumbnail is still loaded on every bind. The view holder's binding names (ivThumbnail, tvNote, tvDate) still need a check against the new adapter base class. A test should cover three cases: a finished novel with an empty note shows the tag with 完結, an unfinished novel with no note hides it, and tvDate gets the converted formatted date.